The audience-side line preview presenter, LinePreviewForAudiencePresenter, still uses the old names for the video publisher holder, the live-param setup, the LiveKit publish service, the business-info message and the toast helper. The rest of the start-live plugin has moved to the current publisher and live-param APIs, so this presenter is out of step and probably no longer builds against them. It should use the same APIs as its neighbours. Its behaviour must not change: the network toast, the mic-number update, and the guarded publish start and stop all stay as they are.

Today the presenter does three things. In onCreate it subscribes to connectivity changes and shows the "网络异常" toast only when the target state is NetworkUnavailable. In onStart it updates the mic number, initialises live params through LiveParamConfig.instance.init(), and gets the publisher from PublisherHolder.instance.currentPublisher() and the service from StartLiveCore.getService(LiveKit::class.java). Only if both are non-null does it tag the publisher with setBuzInfo2(BuzInfo(2011)) and call startPublish. In onStop it clears the disposables, which also ends the connectivity subscription, and then, under the same null guard, sets the buz info back to null and stops publishing.

The cause is plain drift. The other call sites now get the publisher from VideoPublishHolder.getVideoPublisher(), tag it with ControlMessage codes (TransLianmaiHelper uses ControlMessage(2087)), and implement publishing in LiveKitPublishImpl, which is a LiveKitPublisher. This presenter is left on names those files no longer use.

So I swap each old name for its current one and leave the logic as it is. For the publisher I use VideoPublishHolder.getVideoPublisher(), for the service LiveKitPublisher, for the message ControlMessage(2011), and for the toast ToastUtils. I could instead add typealiases or small shim objects under the old names so this file stays untouched. The service lookup already has an alias of that kind, where StartLiveCore.getService just forwards to the top-level getService. But the publisher, message and live-param call sites elsewhere have all moved to the new names. Shims there would keep two names alive for the same thing and hide the drift.

The live-param step needs a closer look. I plan to call LiveParamManager.prepare() in place of LiveParamConfig.instance.init(). I have to confirm that prepare exists and does what init did. VideoPreviewLayout binds the publisher with LiveParamManager.INSTANCE.initialize(...), and that is a separate step; calling it here would be wrong. I also need to confirm that ToastUtils.showToast takes a plain string, and that the StartLiveCore the presenter imports answers the same as the top-level getService lookup.

The edge cases should keep their current handling. If either the publisher or the service is null, onStart and onStop quietly skip publishing, and the buz info is never set or reset. disposables.clear() in onStop leaves the composite usable for later adds, so a later onStart can add to it again. A test should check four things. First, with both publisher and service present, setBuzInfo2 receives a ControlMessage with code 2011 before startPublish is called. Second, with either one missing, neither call happens. Third, onStop sets the buz info to null and calls stopPublish under the same guard. Fourth, the toast fires only for NetworkUnavailable.